ActionRunner, like the other small action classes, implements the app's own Callback interface and returns the app's own UnitValue. So it cannot be handed anywhere that expects a standard Kotlin no-argument function. A result that means "done, nothing to return" is also not the Kotlin Unit, so checks against Unit fail. ActionRunner should be usable directly as a Kotlin zero-argument function and should return the real Kotlin Unit. Its class lookup for the search view model should use the standard Kotlin class reference. Behaviour in every kind must stay the same.

ActionRunner today implements Callback and dispatches on `kind`, casting `payload` to whatever each case needs. Most cases do some side effect: logging an impression, clearing the loaded interstitial, recording a launch, dismissing a popup, finishing an activity, or opening the subscriptions page in the default branch. Those cases then return UnitValue.INSTANCE. Case 3 walks a list of tasks, casts each to Callback and invokes it. Case 12 builds a view model provider and gets the SearchViewModel's class reference through ServiceLocator.instance.classRef. Anything thrown inside is rethrown through sneakyThrow.

The problem is that Callback and UnitValue are private to the app. Kotlin code that takes a `() -> Unit` or `() -> Any?` sees a Function0, not a Callback, so an ActionRunner cannot be passed there without a wrapper. A result compared with Unit never matches UnitValue. The same split runs through DeviceAppFragmentAction, LazyProvider and ServiceSuppliers, which I am moving to Function0 and Unit at the same time. Keeping ActionRunner on Callback would leave one holdout and make case 3's list mix two function types.

I could add an adapter that wraps a Callback in a Function0 at each boundary. But that keeps two parallel notions of "a thunk" and "nothing", and every new call site has to remember to convert. Implementing Function0 directly costs nothing. The invoke signature already returns Object with no arguments, so only the declared interface, the casts and the returned singleton change. For the class reference I use Reflection.getOrCreateKotlinClass rather than the locator's helper, matching the other classes. The key passed to the view model provider then comes from the standard Kotlin class object, and its qualifiedName feeds the lookup as before. I still need to check that ClassRef is compatible with what getOrCreateKotlinClass returns, and that qualifiedName resolves to the same string, so the stored model key does not drift.

The edge cases are mostly about case 3. The loop casts each element to Function0, so whatever fills that tasks list has to hold Function0 instances now. Any producer still adding Callback objects would fail with ClassCastException at iteration. I need to trace who builds that list. The comment there already notes that a failing task stops the loop and leaves through sneakyThrow, and I am not changing that. Case 5 calls onDismissed.invoke() on an AdEventListener, case 6 works with a ClassRef payload, and case 17 returns through its own path. I leave all of them as they are. Cases that already return something other than the unit value keep their returns.

Beyond this class, Callback and UnitValue probably have more users across the app. Every place that declares a parameter or field as Callback and receives an ActionRunner needs its type moved to Function0, or it will stop compiling. Code that compares results against UnitValue.INSTANCE should compare against Unit.INSTANCE instead. Once nothing references them, Callback and UnitValue can probably go, but that needs a search first. The Kotlin stdlib classes must be on the compile classpath, which they likely are already.

A test should confirm that an ActionRunner is a Function0. It should check that the side-effect kinds, including the default branch, return exactly Unit.INSTANCE, and that case 3 invokes each Function0 task in order and returns Unit. A throwing task should still surface unchanged out of invoke. For case 12, the test should check that the model comes back under the key built from SearchViewModel's qualified name, and that it is the same instance a default-key lookup on that activity's store returns.